Null checks in this class, and in the other classes that call Kotlin's Intrinsics, use method names the runtime's Intrinsics class may not provide. Other classes use short one-letter names. Every call should use the real Kotlin Intrinsics methods so the code compiles and links against the standard library.

In Scoped, the constructor calls Intrinsics.checkParameterNotNull on lifecycleOwner, and getValue and setValue call it on property. Elsewhere the same problem shows up as checkExpressionNotNull and as the unclear one-letter methods e and d. The kotlin.jvm.internal.Intrinsics API I'm linking against probably names these checkNotNullParameter and checkNotNullExpressionValue, so the existing names likely fail to resolve. The fix is to rename each call: parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. The string arguments stay the same, since they feed the exception message. I keep the separate Intrinsics.checkNotNull(v) in getValue, which already uses a real name.

I'm not wrapping these in a local helper. The goal is to match the standard library directly. Some files also lack an import of kotlin.jvm.internal.Intrinsics, which they need if no local Intrinsics class resolves in the package. Scoped's imports still need a look. A test should confirm that passing null throws a NullPointerException naming the argument, for example "property".